In WtcNet's makeRequestText, an IOException from opening the response stream or from reading the HTTP response code currently leaks the open connection, and in the second case also the input stream. Failed requests should release these resources before the exception propagates, so repeated failures do not exhaust connections.

Right now, when conn.openInputStream() throws, the catch block logs the error and then translates known cases into sub-class exceptions, but conn stays open. Further down, conn.getResponseCode() is called after the input stream is already open. If that call throws, the exception escapes without closing either inputStream or conn. On a device with limited connections, each failed request probably holds a handle until something reclaims it. The fix is to close conn in the existing catch for openInputStream, right after the error is logged and before any translation, so every branch that follows benefits.

For the response code, I make responseCode a final local assigned inside a small try. In its catch I close inputStream and then conn, then rethrow the original IOException unchanged, so callers see the same exception as before. I keep this local instead of wrapping the whole method in a finally, because later code probably manages its own closing after the read. A test should force each failure point and check that the connection, and for the response-code failure also the stream, ends up closed, with the same exception rethrown.